AppController's state is now reached as Kotlin properties rather than getter functions. The board selection screen still uses the old call style, so it no longer fits that API. It must keep its current behaviour: load boards from the server when online with a network, otherwise show the saved boards.

Right now `fetchBoards` calls `AppController.isAppModeOnline()` and checks `NetworkUtils.isNetworkAvailable(this)`. Only when both are true does it build a POST `StringRequest` and hand it to `AppController.getInstance()?.addToRequestQueue`. Otherwise it falls back to `BoardItem.getAllItems`. AppController is being reshaped, probably into a companion object, so that the mode flag and the singleton are read as `isAppModeOnline` and `instance`. The function-style calls here no longer match that.

I could keep getter-style functions for old callers. I'd rather make every Kotlin caller use property access so there is one way to reach this state. So the same rewrite goes into CourseSelectActivity, MainActivity (including `profileUsername` and `profileSaved`), the chapter and lesson adapters, ChapterSelectActivity and HomeSettingsFragment. Any remaining callers still need a look.

`instance` stays nullable, so I keep the safe call. If it is null, the request is skipped exactly as before. A test should pin that offline mode or no network gives the saved boards, and online with a network queues the request.